The cartoon face model loads on a background thread. If the processor's face instance is replaced or released while a load is still running, the stale load result can set the loaded state for the new instance. A late load should only mark the processor as loaded when it is for the instance currently in use.

Right now the runnable handed to ThreadPoolUtil.execute reads the cartoonface and modelPath fields when it actually runs, not when it is scheduled. It then writes the LoadModel result straight into modelLoaded. If cartoonface is swapped out (for example by a release and re-init) between scheduling and completion, the worker may load into the wrong object. Or it finishes for an old object and marks modelLoaded true for a new one that never loaded anything. The fix is to capture the instance and path in final locals before scheduling and load with those. The result is committed under a lock on CartoonProcessor.this only if cartoonface is still that same instance.

I'm keeping the failure check on the local result, so it reflects this particular load. The log formatting still reads modelPath, which is harmless. Other writers of cartoonface probably need to synchronize on the same monitor for this check to be reliable, so I still need to look at those. The loading flag is not reset here, and I'm leaving that alone. A test should pin down that replacing the instance mid-load leaves modelLoaded false for the new one.